The follower list click handler in FollowerFragment uses the unclear name `nexData` for its cast payload in all three branches. That hides what the value is: a Follower in the follow and unfollow branches, and a client id in the profile branch. The code should read plainly, with names that match what each branch receives. Behaviour must not change.

In `onAction`, each branch casts `data` and returns early on null. CLICK_FOLLOW and CLICK_UNFOLLOW cast it to `Follower?` and pass its `id` to `viewModel.follow` or `viewModel.unfollow` when the user is logged in. CLICK_CLIENT casts it to `Int?` and loads `ProfileFragment.get` with it. All three use the same name, `nexData`, and its meaning is unclear. The CLICK_CLIENT case is the most misleading, because the value there is an Int id, not an object. I'll rename the local to `follower` in the two follow branches and to `selectedClientId` in the client branch, so each name says what that branch holds.

This is a pure rename. The cast types, the early returns on null, the login check and the calls made all stay as they are. The not-logged-in dialog path doesn't use the variable and isn't affected. A separate rename goes with this one: the view model's `setBirtDay` becomes `setBirthDay`, and its callers in RegistrationActivity and EditProfileFragment are updated. I still need to check that the method is renamed in its definition and that no other caller is missed. No new test is needed. Existing tests around follow, unfollow and opening a profile should pass unchanged.